Views and view holders get their colors, drawables and view IDs through a separate camelCase alias layer (app.resources3) instead of the app's own generated R classes. I want these call sites to use the app's R resources directly, so this indirection no longer has to be maintained alongside the actual resource files.

ImageSlideView imports ColorRes from app.resources3 and reads ColorRes.imageBackground as the slide image's background color. The same camelCase alias style shows up in the view holders and the video view, for colors, drawables and IDs. The real resources are the snake_case entries in com.ixverel.beautyplastic.R. The file already imports R.id as ResourceIds, so aliasing R.color as ColorRes keeps every call site readable and only changes the member names. Here that means imageBackground becomes image_background. Replacing each reference with a fully qualified R.color.x would also work, but it makes the call sites noisier.

The resource names have to match exactly. I need to confirm that image_background exists in the app's colors, because the compiler will catch a wrong name but not a wrong value. Other files, like the one still importing resources.ResourceIds, probably need a separate look. A test should check that the slide image background still resolves to the expected color.